Search in FindPost misbehaves in two ways. First, when someone types a new query before the previous search has returned, the older search's results can still arrive and get mixed into the new list. Each search also starts fresh network machinery that is never shut down. Second, when a search fails, for example when the device is offline, the refresh spinner keeps turning forever and nothing tells the user what went wrong. A new query should replace the pending one cleanly. A failed search should stop the spinner and show the existing "no connection" message.

Right now the debounced search runnable calls Volley.newRequestQueue(context) every time it fires. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so threads pile up with every search. Since each search has its own queue, I have no way to cancel the previous request. If "nutrition" is still in flight when "newborn" fires, its response listener still runs and appends to personList after the list has been cleared. The error listener has an empty body, so on failure mSwipeRefreshLayout stays refreshing and the user gets no feedback.

I'll create one RequestQueue field in onCreate and reuse it. Each search request gets tagged with the activity. Just before the new request goes in, after the list is cleared and the spinner is set, I call queue.cancelAll(context). A cancelled Volley request doesn't deliver its response, so stale results can't leak in. Cancelling by tag is simpler than keeping a reference to the last request, and it fits how Rss is getting the same treatment. In onDestroy I call queue.stop() so the dispatcher threads end with the activity. For errors, the listener turns off refreshing and shows a long Toast with R.string.no_conn. I need to check that cancelled requests don't route to the error listener, or every query change would show a spurious toast. Volley skips delivery for cancelled requests, so that should be fine.

The tests should cover three things. Two overlapping queries should leave only the second query's results, here seven items, with the expected first and last ids. The count of live Volley threads should not grow past what one search already started. With connections dropped, the spinner should stop and the latest toast should equal the no_conn string.